The dependency-injection factories in the Soldelio app still point at types that don't line up with the real Dagger and javax.inject APIs. They use provider and injector interfaces from odd packages, and Preconditions.e instead of the real null check. The app-wide factories need to build against the standard Dagger runtime so the component graph compiles and null provides fail clearly.

Right now SoldelioAppModule_ProvideLzFirebaseApiFactory implements InstanceProvider, imported from a package called provision. Its lzAppProvider field, its constructor and its static create method are all typed as InstanceProvider as well. The static provideLzFirebaseApi wraps instance.provideLzFirebaseApi(lzApp) in Preconditions.e, and it is unclear what that is. The module, SoldelioAppModule, is now a Kotlin @Module, and provideLzFirebaseApi on it simply returns lzApp.api. I think the cleanest fix is to use javax.inject.Provider and Preconditions.checkNotNullFromProvides everywhere. The alternative, keeping a shim type named InstanceProvider, would leave these factories unable to plug into Dagger's generated component.

The same swap has to reach the TTSLibrary factory, SoldelioApp_MembersInjector (which should use dagger.MembersInjector), the routing factories still calling Preconditions.e, and the files importing inject.Provider or provider.Provider. The location-stream factory also has to move from OptionalFuture to an RxJava Observable. provideTTSLibrary returns a nullable TTSLibrary, so that factory probably shouldn't run it through the not-null check, and I need to look at it. A test should check two things: the component builds, and get() on this factory returns the app's api. It should also check that a null api throws rather than being handed back.